The bill list screen hides the back button in its title bar, so a user who opens it has no on-screen way to leave except the system back gesture. The title bar's left back arrow should be visible and should close the list, like other screens.

BillListActivity sets the common title bar's left button invisible with setLeftVisible(false), yet it also wires setOnLeftBtnClickListener to finish the activity through AppActivityManager. So the handler exists but nobody can reach it. The fix is to pass true instead of false. I'll leave the listener alone, since it already finishes the right activity. Hiding the button and depending on the system back would keep the dead listener and still leave users without a visible way out.

The BillListTest case currently closes the list by calling host.top().finish(), which goes around the UI and would pass even with the arrow hidden. I'll change it to assert that R.id.iv_left is shown and then click R.id.include_left, the clickable container in the title bar, probably where the listener is attached. The rest of the test stays as it is: after the click it runs the host and waits for billBadge() to drop to zero, so leaving through the real button still clears the badge. assertTrue needs importing.